The view wrappers send every call to the underlying loader through a protected helper named simply `a`. That name says nothing about what the helper does, so the setters in `RewardView` and the methods in `ViewInterface` are hard to read and hard to review. Please give the helper a name that says it calls a method on the loader reflectively, and keep behaviour exactly the same.

Today `ViewInterface` has a protected method `a(String method, Class[] types, Object[] args)`. It looks up the named method on `loader` with `getClass().getMethod` and invokes it. Its doc comment says it returns the result, or null when the call fails. `isReady`, `setInterface` and `show` use it, and so does every setter in `RewardView`: `setExtra`, `setRewardAmount`, `setRewardName` and `setUserId`. Each setter stores the value in its own field before forwarding it. The one-letter name is the whole problem. The class comment of `RewardView` has to say "passes it to a" and the comment in `setExtra` has to say "before a is called", which reads badly. I'm choosing `invokeLoader` because it names both the action and the target.

This is a plain rename, so signature, visibility and body stay as they are. I'll update the call sites in both classes and the comments in `RewardView` that mention the helper by name. I'll keep the int.class note as it is. Since the method is protected, I still need to check other subclasses of `ViewInterface` for calls or overrides of `a`. A subclass that overrides `a` would otherwise keep compiling as an unrelated method and quietly stop taking effect. No new test is needed for behaviour. A check that the setters store their field and that `isReady` still respects `isLoad` is enough to confirm nothing shifted.